When tapping my own avatar in the main screen, the code that puts the tenant ID into the preview bundle uses an unclear lambda parameter name, `it1`. Make it readable so maintainers can tell at a glance what value is stored under "myTenantId". Behaviour must stay exactly the same.

Right now the avatar preview path builds a bundle with "from" set to UpdateAvatarType.MeAvatar.type. Then it calls appViewModel.getMyUserInfo()?.myTenantId?.let { it1 -> bundle.putInt("myTenantId", it1) }, which only adds the tenant ID when the user info and the field are both non-null. The comment above it describes exactly that. The name `it1` says nothing about the value. It is the kind of name that shows up when `it` is already taken in an outer lambda, which probably happens here.

Renaming the parameter to `myTenantId` makes the intent obvious and matches the bundle key. I considered dropping to the implicit `it`, but that could shadow or confuse an outer `it`, so an explicit descriptive name is the better choice. Nothing else changes. The null-safe chain, the key, and the call to GPreviewBuilder all stay as they are, and no other code refers to this local name. No new test is needed beyond confirming the preview still gets "myTenantId" when the user has one and doesn't get it when they don't.